The user screen composables look up their colours by raw integer resource IDs, such as 2131100714 and 2131099688, instead of by named resources. Nobody reading the code can tell which colour a row, icon, avatar or title uses. These numbers are also fragile: they are assigned at build time and can shift when resources are added or removed, so a screen could quietly pick up the wrong colour. Every colour reference on the user screen should name its resource, for example the card background, primary text or page background. The rendered result must look exactly as it does today.

Right now every colour lookup in UserScreenKt passes a bare int to ColorResources.getColor or ResourceColors.resolve. The settings-style row uses 2131100714 for its background and 2131099688 for both the icon tint and the title text. The scaffold uses 2131100653 twice, once as the modifier background and once as the container colour. The login card reuses 2131100714, the avatar circle uses 2131099749, the "登录" label uses 2131100766, and the nickname and user-id lines use 2131099689. Nothing at these call sites says what any of the numbers means.

The numbers are aapt-generated constants, and their values depend on the order and set of resources at build time. If a colour is added to the resource set, a literal can end up pointing at a different entry, and the compiler won't notice. The fix is to reference the generated R.color fields by name, so the compiler resolves them and a missing resource fails the build instead of producing a wrong colour.

From the other files being converted the same way, I can tie some numbers to names: 2131100714 is card_background, 2131099688 is text_primary, and 2131100653 is page_background. 2131099749 is theme_primary, 2131100766 is white, and 2131099689 is text_title. I'll confirm each of these against the project's resource definitions rather than trusting my reading, because a wrong mapping here would change a colour silently. One case needs particular care: the icon and the title share one ID today, so both should become text_primary and not be split. The same goes for the two scaffold arguments, which should both become page_background.

I'd rather not add a local colour-constants holder or a theme object. That would be a bigger refactor and would change how the composer reads colours. Using R.color directly keeps the existing getColor and resolve calls, their argument positions and the changed-bit masks exactly as they are, so the composition slot structure stays the same. The file needs an import of cn.torvotra.bill.R, because it sits in the unnamed package and not the app package.

I'll only touch the colour arguments. The literal dimensions stay, including the heights, paddings, corner radius 10, avatar size 40 and text sizes 12 and 16. The group keys such as 1689425259 and -507230917 and the $changed masks also stay, because they are not resource IDs and changing them would break recomposition. Other files need the same treatment for colours, layouts and styles. That includes the toast setup that uses R.layout and R.style, but each file is handled in the same mechanical way.

For testing, the key point is that rendering doesn't change. A screenshot test of the user screen should match the current output in both the logged-in and logged-out states, since the avatar "登录" label and the user-id line only appear in one of those states. A simple compile check also helps: if any referenced R.color name doesn't exist, the build fails. A unit assertion that R.color.card_background and the other names resolve to the same values the old literals had in the current build would pin the mapping down.